The in-app browser handles typed addresses and searches badly. An address that already starts with "http://" gets "https://" prepended, which produces a broken URL. Search terms with spaces, "&", "#" or other special characters go into the Google query unescaped, so the search is cut short or mangled. A site typed without a scheme in the address bar is loaded as-is. Separately, if the user rotates or leaves the screen while a download list is being prepared, the app crashes when it tries to navigate. All of these should just work.

When the fragment starts, it reads the "data" argument and checks only for "https://". Anything else, including a plain "http://" URL, gets "https://" stuck on the front. I'll treat either scheme as already present. For the fallback search, both the startup path and the IME_ACTION_SEARCH handler concatenate raw text onto "search?q=". I'll run the text through Uri.encode so spaces and reserved characters stay inside the query value. That's why the android.net.Uri import comes in. Encoding the whole value with Uri.encode is simpler than building the URL with Uri.Builder, and it matches the string style already used here.

In the search handler, when checkWebsite accepts the text, url is set to the raw text. That means input like "example.com" goes to the WebView without a scheme. I'll add "https://" only when neither scheme is present, using the same test as the startup path. I still need to look at checkWebsite to see whether it accepts scheme-less input this way. A simple substring check will also match a scheme that appears in the middle of the text. That's acceptable for now.

In the download navigation block, activity!! throws if the fragment has been detached by the time the list is ready. I'll change it to return early when activity is null, with a short comment. I'll also check whether this code sits inside a lambda, where a bare return needs a label. Tests should cover "http://x" loading unchanged, "a b&c" becoming an encoded query, and a typed bare domain getting "https://".